Our screens end pull-to-refresh and load-more by passing bare integers (0 or 1) to refreshFinish and loadmoreFinish. A reader can't tell which number means success, and the values could silently drift from what the layout expects. Every call site should say plainly whether the refresh succeeded or failed.

In SelectEventActivity the network callback calls ptrlContainer.refreshFinish(1) when JsonParser flags an error and when onErrorResponse fires. It calls refreshFinish(0) after the adapter receives the parsed SCEventTypeBean list. Both calls sit inside the isLoadmore == false guard. The meaning of 0 and 1 is only implied by context. The other screens, such as UserTaskActivity, UserFollowActivity, MainPageJGFragment, SearchVideoActivity and XTListActivity, repeat the same pattern for both refreshFinish and loadmoreFinish.

I'll use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site. I'm not introducing separate per-activity constants, because the layout owns the meaning of these states. I still need to check that those constants really equal 0 and 1 in PullToRefreshLayout, or that they exist at all. This way behaviour stays identical: the same branches, toasts and guards. A quick check that a failed request still shows the fail state, and a successful one the success state, is enough. I also need to search the rest of the project for remaining numeric calls.